The error-broadcast path in AbstractAppTransaction sends through an opaque helper, `a_2.b(...).d(...)`, whose meaning is unclear to anyone reading it. The same pattern appears across the app. The calls should use the standard AndroidX LocalBroadcastManager API so the intent is readable, with in-process delivery of `ACTION_RESPONSE_ERROR` kept as it is.

Today, when a server error arrives, the transaction builds an `ACTION_RESPONSE_ERROR` intent carrying `ERROR_CODE`. It hands that intent to `a_2.b(PelraNoApp.getInstance2()).d(i)` and then runs the code-specific switch. The names say nothing. In other files the same class is imported as `v0.LocalBroadcastManager`, and the method pairs `c`, `e` and `d` are used for register, unregister and send. That strongly suggests `a_2` is the local broadcast manager under an unclear alias. I want to switch to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(...).sendBroadcast(i)` directly, rather than wrap `a_2` in a helper that keeps the odd name alive.

The receiver side has to move together with this. BaseActivity registers `errorReceiver` for `ACTION_RESPONSE_ERROR` in one place and unregisters it in `onDestroy`. If sender and receiver ended up on different manager instances, errors would silently stop arriving. So the whole app has to migrate together, including DeviceManager, HomeActivity and the gauge containers. The build also needs the androidx localbroadcastmanager dependency, which I still need to confirm. A test should check that a server error response still broadcasts `ACTION_RESPONSE_ERROR` with the correct `ERROR_CODE` before the switch runs, and that a registered receiver gets it.